The VLC player wrapper compares LibVLC event types against bare integers such as 265, 258, 260, 259, 274, 276, 261, 266 and 270. It also sets the surface format with a literal 1, and a comment is needed to say that this means RGBA_8888. Anyone reading or changing the event handling has to look these numbers up to learn which event each branch handles, and a wrong number would fail silently. Express these values through the platform's and library's own named constants, so the code reads on its own and can be checked at a glance. Behaviour must stay the same.

Right now the event callback boxes `event.type` into a nullable `Integer` called `type`. It then runs a chain of `type.intValue() == N` checks. The numbers are 265 for end reached, 258 for opening and 260 for playing. After those come 259 for buffering, 274 for vout, 276 for ES added, 261 for paused, 266 for encountered error and 270 for pausable changed. There is a single comment saying these are LibVLC `MediaPlayer.Event` type constants. Setup calls `surfaceHolder.setFormat(1)` with a comment noting that 1 is `PixelFormat.RGBA_8888`. Nothing is broken, but the meaning sits in comments and in numbers the reader has to know by heart.

The fix is to replace each literal with the constant it stands for: `PixelFormat.RGBA_8888` for the surface format, and `MediaPlayer.Event.EndReached`, `Opening`, `Playing`, `Buffering`, `Vout`, `ESAdded`, `Paused`, `EncounteredError` and `PausableChanged` for the events. Once the names are in the code, the two explanatory comments add nothing, so they go. I could have added private static final ints in this class instead. That would duplicate values the library already publishes, and it could drift from the LibVLC version in use. Referencing the library's fields directly keeps a single source of truth.

One detail to watch is the comparison itself. With `type` still an `Integer`, writing `type == MediaPlayer.Event.EndReached` against an int constant unboxes `type`. That is numeric equality, not reference equality, and the preceding `type != null` guard keeps the unboxing from throwing. So the behaviour matches `intValue()`. I am leaving the nullable boxing and the order of the branches as they are, because restructuring into a switch is outside this change. The state codes passed to `onStateChanged` (5, 3 and others) remain bare numbers; they belong to the wrapper's own listener contract, not to LibVLC, so naming them is a separate job.

Other work needed: an import for `android.graphics.PixelFormat` in this file, if one is not already there. I also need to confirm that each constant I reference exists under that exact name in the LibVLC version the project builds against, and that its value matches the literal it replaces. For the ones I named, the values should be identical; a mismatch would quietly change which branch runs. Other files probably get the same treatment and need checking separately.

For tests, the useful thing to lock in is the mapping. Feeding each event type into the handler should still produce the same listener callbacks: EndReached gives state 5, Paused gives 3, buffering at 0 gives 2, and so on. Opening and Vout should still be ignored, and PausableChanged should still update `pausable`. A simple check that each named constant equals its old literal would also catch a library bump that renumbers events.